The homepage product definitions each describe the same list-item fields under different names: priority vs position, clickTrackingEventKey vs selectedKey vs selectedTrackingId, homeTile vs subItem vs homeTileItem, and so on. Every product should use one shared vocabulary, so the list can be read and changed consistently.

In BusinessFundingProduct, productItem() builds its item with priority = 0, the tracking keys "selectedBusinessFunding" and "seenBusinessFunding", and homeTile = reset(). reset() is declared suspend, although it only returns a new GrowYourBusinessItem. Other products pass the same data under action, dividerResId, selectedKey, seenKey or subItem, and PaymentsProduct uses image, selectedTrackingId and testId. Because of this drift, the shared item and source contracts have no single shape. I am settling on position, clickTrackingAction, viewTrackingAction, tile, deeplink, icon and testTag across every product. I am also making reset() non-suspending, since it does no asynchronous work.

The values stay exactly the same: position 0, the same tracking strings, the same test tag. Analytics and UI tests should therefore notice nothing. The work is in the shared item class, in the reset() declaration in the source interface, and in every implementer and caller, all of which need updating together. A test should check that each product still produces the same position, tracking actions and tile type as before.